KeyFeaturePair still uses the old Feature type and the old Objects equality and toString helpers. Its neighbours, such as ApiKey and TaskApiCall, now use the f5.d_2 feature type and the i5.k_2 helpers. Because of this mismatch, code that pairs an ApiKey with a feature taken from TaskApiCall.features no longer lines up. KeyFeaturePair should accept the same feature type and behave as before for equality and string output.

Right now KeyFeaturePair stores an ApiKey and a com.google.android.gms.common.Feature. Its equals compares both fields with com.google.android.gms.common.internal.Objects.equal. Its toString builds a ToStringHelper and adds "key" and "feature". The rest of the package has already moved over: ApiKey compares its fields with i5.k_2.a, and TaskApiCall holds f5.d_2[] features. Any feature handed to this class is therefore probably an f5.d_2, which the current field and constructor cannot take. I will retype the field and constructor parameter to f5.d_2. Equality will go through i5.k_2.a, and toString will use new i5.k_2.a_2(this) with its a(name, value) calls, keeping the same "key" and "feature" labels.

I could use java.util.Objects.equals instead, since java.util.Arrays is already imported. I would rather match ApiKey so the comparison semantics stay the same across the package. I still need to confirm that i5.k_2.a is null-safe in the way Objects.equal was. The hashCode method stays as it is, so f5.d_2's own hashCode must agree with its equality. Callers that build a KeyFeaturePair from a Feature still need a look and probably need updating. A test should check three things: pairs with equal key and feature are equal, pairs that differ only in feature are not, and toString mentions both labels.